OfferDetailsFragment builds its base bottom sheet and its toolbar model with bare positional arguments, including trailing values like 9 and 14 whose meaning is unclear. It should state the expanded-if-no-feed and cancellable choices by name, use the content layout property the base class now expects, and create the toolbar from its title alone. That keeps it readable and consistent with the other bottom-sheet dialogs.

Right now the fragment calls BaseBottomSheetDialogFragment(true, true, null, 9) and builds the toolbar with BottomSheetToolbarUi(title, null, null, 14). The trailing integers look like bitmask-style default markers, and they hide what is actually configured. The base class now offers named parameters isExpandedIfNoFeed, isCancellable and expandedHeightRatio. The other dialogs use them too, for example GdprDialogFragment and RendaViaWebDialog. So I pass isExpandedIfNoFeed = true and isCancellable = true and leave the height ratio at its default. That default probably matches the null I pass today, but I still need to check it.

The overridden layout property is renamed from layoutResId to contentLayoutId, so the override must follow or it won't compile. BottomSheetToolbarUi accepts just a title elsewhere, so I drop the explicit nulls. A test should confirm the sheet is still cancellable and expanded without a feed, that fragment_offer_details still inflates into offerDetailsDialogContent, and that the header shows the order-details title.